Two bugs in the draggable constraint layout. First, when a drag ends, child views never see the up and never learn that their touch ended. Pressed or ripple states can stay stuck, and a child may still think a gesture is in progress. Second, dragging the view left or up moves its left/top margins the wrong way, so the saved position is mirrored from where the user dropped it. Both should behave correctly.

In dispatchTouchEvent, when an up ends a drag and not a click, the code returns false without passing anything to super. The children saw the down and possibly some moves, but they never get a terminating event. Any child holding a pressed state or tracking the gesture stays that way. The fix is to still keep the up from them, since that up would turn into a click, and instead dispatch an ACTION_CANCEL to them. I copy the event with MotionEvent.obtain, set its action to cancel, send it through super.dispatchTouchEvent, and recycle the copy. I keep returning false as before. Rewriting the original event in place is the other option, but a copy avoids touching an event the caller owns.

In updateMargins, the right and bottom formulas subtract the new edge from the original one (layoutRight - r), which is correct for those sides. The left and top margins copied that same form (layoutLeft - l), so they come out inverted. Moving right should grow leftMargin by l - layoutLeft, and the top margin likewise by t - layoutTop. A test should drag in each direction and check that the margins follow the view. It should also check that after a drag a child receives a cancel and no click.